In FacilityVisitCalenderAdapter, each facility visit is bound from a local variable named `order`. The name is wrong, since this list shows facility visits and has nothing to do with orders. Anyone reading the bind code or the click handler that builds the intent for FacilityVisitView_Activity has to stop and work out that "order" means a visit. Please give it a name that says what the row is. This is one part of a wider cleanup of unclear local names across the list adapters. Behaviour and the intent extras, keys included, must stay exactly as they are.

In onBindViewHolder, the row object comes from FacilityVisitPojo.get(position) and is held in a final local called `order`, of type FacilityVisitListPojo. It is used three ways. Its getCreatedOn() value is split on a space into date and time. It fills tv_facilityname and tv_type. The click listener reads it again to put eleven values (district, lab name, centre type, doctor names, mobile, photo path, remark, latitude, "Logitude") into the intent for FacilityVisitView_Activity. Every one of those reads names an order, but the object is a visit. That is the whole problem: the code works, it just reads wrong.

I'll rename the local to `visit` and update each use in the method, including inside the anonymous listener. The variable has to stay final because the listener captures it. A rename is all that is needed. A wider refactor is out of scope, such as a holder-level field or a helper that builds the intent. The sibling adapters are getting the same kind of limited rename: `mainList` becomes `user`, `testName_pojo` becomes `row`, and `totaltest1` and `totaltest2` become `tatPass` and `tatFail`. This file should match that scope.

Some things must not change. The extra keys are string literals that the receiving activity reads back. The existing comment says a key renamed on only one side loses its value. So I leave every key exactly as it is, including the odd-looking "Logitude" and "CenterTypName", even though renaming the variable might tempt me to tidy them. The getter names on FacilityVisitListPojo stay as well. The date split keeps its known weaknesses: a missing space throws ArrayIndexOutOfBoundsException at dateTime[1], and only the first two tokens are kept. Fixing that is a separate change, so I won't fold it in. I'll also check whether anything else in the file refers to `order`. Probably nothing outside this method does, since it is a local, but the compiler will confirm it.

No new test is strictly needed for a rename. What a test should pin down is what must not move. Binding a visit should set the facility name, type and time text from the created-on value. Clicking the row should give an intent carrying the same eleven keys with the same values, plus dateAsString and the rest of the values that follow.